The teaching answer-sheet fragment no longer fits the rest of the module. It still reads the class and course through `SelectModuleActivity` accessors that sibling screens have stopped using, its reactive chains use calls named `a` and `b` that are unclear and don't match the `subscribe`/chaining API that neighbouring classes use, and it opens the question-image viewer through helper methods the fragment base may not offer. The module should build again. Sending questions, saving and looking up analyses, and viewing question images should key on the same period and course as the other teaching screens, so stored results stay consistent.

Right now `TeachingDaTiFragment` gets its context from `SelectModuleActivity.getClassId()` and `SelectModuleActivity.getSelectedCourse()`. It uses them in a handful of places: to set the course on the `NewPadToServerModel` it sends, as the class and course arguments to `saveCloudAnalysis` and `saveAnalysis`, as the `Class_id` filter on the `AnalysisDbModelDao` and `QuestionDbModelDao` queries, inside the fallback analysis key built from `priKey`, `moduleId` and the date, and for the `title_end` string passed on in a bundle. The sibling activity `TeachingDatiqiMainContentActivity` already passes `SelectModuleActivity.getCurrentPeriod()` and `getCurrentResource().getCourse_id()` into `saveOrUpdate`, and `TeachingUdiskFragment` is moving to `getCurrentResource()` for course id and name. So this fragment is the one still on the old accessors. I'll move every use to `getCurrentPeriod()` and `getCurrentResource()` in one pass rather than keeping the old getters alive as aliases. That keeps a single source for "which class, which course" across the module.

It matters that the swap covers every place, not some of them. The analysis rows are written with whatever class value goes to `saveAnalysis` and `saveCloudAnalysis`, and read back later with the `Class_id.eq(...)` filters. If the save path used the period and the query path still used the old class id, the fragment would never find its own analyses. The `setAnalysisKey` fallback has to change the same way, so the generated key matches what the save path produces. Rows stored earlier under the old class value may no longer match the new filter. Whether that matters for existing installs needs a look. I'm not adding a migration here.

The reactive code is the second part. Several `Single` chains end in `.a(new SingleObserver<...>)`. One chain of `List<List<QuestionTypeModel>>` to `TiMuAnswerModel` uses `.b(new Function<...>)`. These names are unclear and don't line up with how the sibling classes are being written, which call `subscribe(...)` and `Single.create(...)`. I'll rename the terminal calls to `subscribe`. That covers the send-questions chain, the two analysis-save chains, the question-type load, `showAnswers` via `loadAnswerModel()`, and the `UploadFileTask.upload` call. For the `.b` call I intend `flatMap`. The `Function` there returns a plain `TiMuAnswerModel` rather than a `SingleSource`, though, so I have to check that the operator's signature accepts it. If it doesn't, `map` is the operator that fits a plain value, and I'll use that instead.

Opening the picture viewer currently goes through `startIntent(createIntent(TeachingStudentAnswerPictureActivity.class))`. `TeachingTiMuSelectedFragment` is switching to a plain `startActivity(new Intent(getActivity(), ...))`, and I'll match it, keeping the same `kid`, `name` and `list` extras. That means checking that `android.content.Intent` is imported in this fragment, as `TeachingUdiskFragment` now imports it.

On edge cases: `getCurrentResource()` is dereferenced directly for `getCourse_id()` and `getCourse_name()`, just as `getSelectedCourse()` was. So a null resource would fail the same way it did before. I won't add guards beyond what the old code had. The `titleNum` wraparound and the `priKey` handling stay as they are.

A test should pin down a few things. After sending questions with a known period and resource, the model's course equals the resource's `course_id`. An analysis saved through `saveAnalysis` is returned by the `Class_id`-filtered query for that same period. When no rows exist, the fallback analysis key is built from the current period and course id. The bundle's `title_end` is the resource's course name followed by the title suffix. And the module must compile cleanly with the renamed calls.